The profile test for a host's party room is unreliable. It waits only for the room row to become visible, and then checks that the room line contains "1" anywhere in its text. The test should confirm that the line ends with the room's follower count, which is 1, and then tap into the room.

Today the test waits until `llPartyRoom` becomes visible and then reads `tvRelativeRoom` once, checking that the text contains "1". That has two weaknesses. The row can probably become visible before the text is filled in, so the single read can race the data. And `contains("1")` passes on any 1 in the string, for example in a room name, an id or a count like 10. So it does not prove that the follower count is shown.

I will move the wait onto the text itself. The test will wait until `tvRelativeRoom` ends with " 1", with a space before the count, which matches the count sitting at the end of the line. After that, it asserts visibility with `assertEquals`, since the row should already be visible once the text is there. I will add a short comment explaining what the count is. Nothing else in the file needs to change; the tap and `followNext` check stay as they are.